In the adapter for the "select zhuan ban" list, the code that decides whether a user row (type 3) shows its upper and lower connector lines is hard to follow. The first row and rows below a non-user row are handled in two separate, near-identical blocks. Any fix to the line rules has to be made twice and can easily drift apart. I want this logic collapsed so each case is written once. The lines drawn must stay exactly the same for every row: first row, last row, rows between headers, and runs of consecutive user rows.

Today, for a type 3 row, the adapter first checks `position > 0`. Inside that, it looks at the previous item. If the previous item is not type 3, it hides `lineUp` and sets `lineDown` from the next item. If the previous item is type 3, it shows `lineUp` and again sets `lineDown` from the next item. The outer `else`, which handles position 0, hides `lineUp` and then runs what looks like the same `lineDown` logic: hidden on the last row, otherwise visible only if the next item is type 3. So the "nothing connects upward" case exists twice, once for the first row and once for a row whose predecessor is not a user row.

The two blocks duplicate each other because the first row and a row after a non-user row mean the same thing for drawing: there is no user row above to connect to. I plan to express that directly with one condition, `position <= 0 || data.get(position - 1).type != 3`. That branch takes the shared "no line up" body. The `else` branch takes the "line up visible" body unchanged. Before I delete the position-0 block, I still need to compare its middle part with the non-first-row version to confirm they match statement for statement. If they differ, this refactor would change behaviour.

I keep the merged condition inline rather than pulling the line decision into a helper. A helper that computes both flags from neighbours would be cleaner, but it is a bigger reshaping than needed. Keeping the existing shape makes it easy to check that each branch body matches what was there before. The comments stay as well: the one about the last row never drawing a line down, and the one about the upper connection, now reworded to cover both reasons.

The main edge case is order of evaluation. `data.get(position - 1)` must never run at position 0, and the short-circuit `||` with `position <= 0` first guarantees that. Single-item lists fall into the first branch and the last-row check, so both lines are hidden, same as before. The trailing `else` arms that handle a position beyond `data.size() - 1` stay in both branches exactly as they were. Nothing outside this block changes, and `typeTv` handling before it is untouched.

A test should bind a type 3 view holder for a set of list shapes and assert the visibility of `lineUp` and `lineDown`. The shapes to cover are: a single user row; a user row at index 0 followed by a user row and by a non-user row; a user row after a header, in the middle and at the end; and a run of three user rows, checking the first, middle and last. The expected values should match what the current code produces, so the test pins behaviour as well as the new condition.